In the search screen, if I search for something and then submit an empty search, I get the "请输入搜索内容" prompt, but the result tabs stop working. Switching to another tab no longer shows the earlier results. An empty search should only show the prompt and leave the previous results and tabs usable.

In SearchActivity, three search-trigger paths share the same cleanup step. Before running a search, each one checks that mFragments is non-null and non-empty, then removes every fragment's view from mViewPager. This teardown runs without looking at the query. I probably also show the "请输入搜索内容" toast for an empty query and never rebuild the pages, so an empty query leaves the ViewPager with its views stripped. Moving to tab 1 afterwards then shows nothing.

The smallest fix is to also require that edSearch's text is not empty before tearing down the old fragment views, in all three places. The alternative is to restructure each handler so it validates first and exits early. That would touch more code, and this way the three paths stay alike. Whitespace-only input still clears the views, because the check compares against "" exactly.

The test should search "小米", then search with an empty query, and confirm the toast text. It should then switch the ViewPager to item 1 and assert that the two 小米 result titles still appear.